When no install path is stored, the client's fallback install directory keeps the literal text "%localappdata%" instead of the real local app data folder. So the run-on-startup entry and other paths built from it point nowhere. The fallback should resolve to the user's actual LOCALAPPDATA folder.

Today DEFAULT_INSTALLATION_DIRECTORY is the fixed string "%localappdata%\\SelvizaClient". Its own comment says the variable is left unexpanded. Anything that builds a path from it, such as the launcher DEFAULT_LNK written under AUTO_START_PATH, ends up with a literal percent-token. A Java file path cannot cope with that. Windows may not expand it either, depending on the value type the registry write uses; I'd want to confirm that.

The simplest fix is to read System.getenv("LOCALAPPDATA") when the constant is built and append "\\SelvizaClient". The alternative is to rely on the registry to expand the token, but that depends on the value type and does nothing for Java-side file access. One edge case: if LOCALAPPDATA is unset, concatenation gives "null\\SelvizaClient". That is acceptable on Windows, where the variable always exists.

A test should enable auto-start, then check that the stored Run entry quotes the expanded LOCALAPPDATA path ending in SelvizaClient\\Launch.lnk. It should then disable auto-start and check the entry is removed.